When several pictures are requested close together, each picture's capture info can report the wrong "captured automatically" value. The value seems to come from whichever request was made last, not from the request that produced that picture. Every delivered picture should carry the flag of the call that asked for it, even when calls overlap or one waits for focus.

The picture path reaches tryTakePicture either directly or after focus settles, through a postDelayed by delayAfterFocusCompleteMs. tryTakePicture takes no arguments. When the JPEGImageSaver finishes, its callback builds the CaptureInfo from `capturedAutomatically`, which is probably shared view state that each takePicture call overwrites. With overlapping requests, or with a focus request still waiting, that state is read long after it was set, so an earlier picture gets the flag of a later call. The caller already has `isCapturedAutomatically` in hand at both call sites, so the fix is to pass it into tryTakePicture. The saver callback's lambda then captures the value for its own request. This is better than adding more shared state or a queue of flags, because a queue would have to match the order of captures and would break once focus delays reorder them.

Whether anything else still reads `capturedAutomatically` needs a look. If nothing does, it can go. A test should queue several JPEGs and fire takePicture(false, false) then takePicture(false, true) back to back, expecting CaptureInfo(90, false) and then (90, true). It should also fire a focus-first automatic call followed by an immediate direct manual call. The direct call's picture arrives first, so the flags come out false then true.